The data-binding classes inflate their layouts through a `LayoutRes` holder, imported from `com.bradaria.bbs.LayoutRes` or `com.bradaria.message.LayoutRes`, instead of the module's generated `R.layout` ids. They should use the standard Android layout resource references, so the bindings stay consistent with normal resource handling.

Right now `HeaderviewSectionPostDetailBinding.inflate` passes `LayoutRes.headerview_section_post_detail` to `ViewDataBinding.inflateInternal` and casts the result. `LayoutRes` is a project-specific holder class, and it is unclear why the bindings depend on it rather than on the module's `R` class. The generated `R.layout` ids are the canonical source for layout resource ids, and `inflateInternal` expects such an id. Pointing at `R.layout.headerview_section_post_detail` removes that indirection. The cast and its comment about the layout being a data-binding layout stay as they are.

The same swap applies across the sibling binding classes in the bbs module, which import `com.bradaria.bbs.R`. It also applies in the message module, whose `ItemGroupNoticeBinding` and `ItemGroupFileBinding` import `com.bradaria.message.R`. Each class has to import its own module's `R`. I still need to check whether anything else references `LayoutRes` before it can be dropped. A useful check is that each binding's `inflate` still produces the correct binding type for its layout.